The binding implementations compare variable ids against hard-coded integers such as 21 for busTrackDashboard. When a binding variable is added or renamed, the generated id numbering can shift, and these literals then silently point at the wrong variable. The ids should follow the generated constants so bindings stay correct.

Today ActivityBusTrackDashboardBindingImpl's setVariable checks whether variableId equals the literal 21 before calling setBusTrackDashboard. Its setter then calls notifyPropertyChanged(21). The only link between that number and busTrackDashboard is a comment. The numbering in the generated BR class probably depends on the whole set of variable names in the module. So any new variable anywhere can renumber things, and this file would then accept or notify the wrong id without any error. The same pattern appears in the other binding impls, for example 5 for feedbackBean, 22 for dayCareBean and 9 for absenteeBean, so they all need the same treatment.

I'll import com.sydabex.preschool.newteacher.BR and use BR.busTrackDashboard in both places. A comment that restates the number becomes pointless, so I'll drop it. I'd rather reference the constant than renumber the literals, because renumbering would just break again later. Any id other than busTrackDashboard should still make setVariable return false. A test should check that setVariable(BR.busTrackDashboard, binding) returns true, and that some other id returns false.